Nullable child serializers in ConsentCopiesSerializer, and in several sibling serializers, are built through an opaque helper, a.a_2.y. Some files use a separate SerializerFactory.nullable instead. The nullable wrapping should go through kotlinx.serialization's standard public API everywhere, so the code is readable and consistent across serializers.

Today childSerializers in ConsentCopiesSerializer returns eight entries. Index 0 comes from ConsentCopies.childSerializers. Index 1 is the string serializer wrapped by a.a_2.y, because that field is nullable. The rest are plain StringSerializer. It is unclear what a.a_2.y does beyond making a serializer nullable, and other serializers use SerializerFactory.nullable for the same purpose. I'd rather call the library's own nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. I don't want to keep either local helper. The public call says what it does, and it stays stable across library updates.

The array order and the single wrapped index must not change, or decoding will no longer line up with the descriptor. The same swap is needed in Component, ProviderDetails, EventType, Account, Entitlement and the serializer finder lambdas, each with the import added. A test should round-trip a ConsentCopies value whose index-1 field is null and one where it is set. It should also check that childSerializers()[1].getDescriptor().isNullable() is true while index 2 is not.